The rating dialog in ComposeDialogs picks its star style and step size through short, unclear types such as t5.d_2.a_2. Nobody can tell what they mean or which rating-bar library they belong to. The dialog should name the rating bar's default style and whole-star stepping outright. Readers can then follow and maintain it without guessing.

Right now the rating body reads the current value with ComposeDialogs.getRating(ratingState). It sizes stars from ThemeKt.iconSizeDp, and it draws inactive stars in the active color j() at 0.2 alpha. Two arguments to the rating bar stand out. The style is t5.d_2.a_2.a and the step size is t5.g_2.a_2.a. Those names say nothing about what they are. From how they are used, they are probably the rating bar's default style and a one-star step. I plan to refer to them as com.gowtham.ratingbar.RatingBarStyle.Default.INSTANCE and com.gowtham.ratingbar.StepSize.ONE.INSTANCE. Both are singleton objects, so the INSTANCE accessor is the right way to reach them. I use fully qualified names rather than imports so this block stays self-contained.

Behaviour should not change, provided these really are the same objects the rating bar call already receives. I still need to check that the signature of that call takes these types. Other places that use the t5 names probably need the same treatment, and I should look at whether the t5 classes can then go. A test should confirm the dialog still snaps to whole stars and draws in the default style.